The Modbus adapter code has misspelled and misleading identifiers. The block-read key class stores its connection key in a field named with a tripled "n", and elsewhere an adapter-ID parameter is spelled "adpterId" and a looked-up node is called "newNode" even though nothing new is created. These names make the code harder to read and search. Please correct the spellings and use accurate names, leaving behaviour exactly as it is.

In ModbusBlockReadKey the private field holding the connection key is spelled connnectionKey. The constructor assigns it from a parameter that is already spelled connectionKey, getConnectionKey returns it, and both hashCode and equals use it. The public accessor is already spelled correctly, so callers outside the class probably don't depend on the field name. I'll rename the field and update every use: the constructor assignment, the getter, the hash calculation, and the null check and equals comparison against other's field. Because this is a private rename, the hash and equality results for a given key stay the same, and so does the order of fields in hashCode. Any map keyed by this class behaves exactly as before. I'd still search the project for reflective or serialized use of the old field name, just in case.

The same cleanup covers two neighbours. In ModbusConfiguration, getNodes and createNode take a parameter spelled adpterId, which becomes adapterId. In ModbusMachineAdapterImpl, the read and write methods fetch an existing node from nodeMap into a local called newNode, which becomes node, because nothing is being created. All of these are local or private names, so no interface changes. The existing equals/hashCode behaviour should already be covered by tests. If it isn't, a test that two keys with equal connection key, protocol, register type and unit ID are equal and hash alike, and differ when the connection key differs or is null on one side, would pin it down.